The serializer for ModerationPermanentBlockDestination, and its sibling destination serializers (GdprDestination, the SoftId Landing and YotiVerification destinations, and others), are written against short, unclear type and method names such as z_2, t0, dn1.e_2, en1.c_2, and calls like c, w, i, x, A and g. Nobody can tell what a call does without chasing it down, so reviewing or changing these serializers is slow and error-prone. I want them written in the standard kotlinx.serialization vocabulary. The wire format and decoding behaviour must stay exactly the same.

Today this serializer implements an interface named z_2. It builds its descriptor as a t0 carrying the fully qualified ModerationPermanentBlockDestination name and an element count of 1, and registers one element, "argument", through b("argument", false). In deserialize it opens a composite reader with decoder.c, loops on composite.w until it returns -1, and reads index 0 with composite.i, delegating to ModerationPermanentBlockNavigationArgumentSerializer and setting bit 0 of mask. Any other index returns null. After the loop it closes with composite.x and builds the destination from mask and argument. serialize opens with encoder.c, writes index 0 with composite.A, and closes with composite.g().

Nothing here is broken in an obvious way. The problem is that the names hide the meaning. The structure is the familiar plugin-generated serializer shape: a plugin descriptor, addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement. So I will name every type and call by its kotlinx.serialization equivalent. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, typed as SerialDescriptor. The child array becomes KSerializer[], and the encoder and decoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. I considered leaving the short names and adding comments that map them, but comments drift. Using the real API names makes the code say what it does.

The one spot that needs more than a rename is the close in serialize. The old g() takes no argument, while the decode side passes the descriptor to x. It is unclear what g() does internally. The standard close is endStructure with a descriptor, so I will pass getDescriptor(). That returns the same static descriptor as the local serialDescriptor, so the object handed over is identical either way, and both sides now close the same way.

The behaviour must not move. The serial name string, the element count of 1, the element name "argument" and its non-optional flag all stay as they are. The existing comments note that the switch and the write both depend on argument being added first at index 0, and that ordering stays. The -1 exit, the mask |= 1 on index 0, the null return for any other index, and the constructor call with mask and argument stay too. One edge case matters: input that holds no element ends with mask at 0 and argument null. That goes to the constructor unchanged, and whatever it does with a missing required field stays as it is.

The same conversion has to happen in GdprDestinationSerializer and in the SoftId Landing and YotiVerification destination serializers, and probably in other serializers that share this pattern. Their argument serializers, such as ModerationPermanentBlockNavigationArgumentSerializer, still need a look to make sure they are typed as KSerializer, so the child array and the element calls compile. The @Override annotations will only hold if GeneratedSerializer really declares childSerializers alongside the KSerializer methods, so a build settles that quickly. In the SoftId files the unknown-index path still calls com.dornetia.sdk.storage.b_2.a. That stays a separate question.

A test should round-trip a ModerationPermanentBlockDestination through a real format and compare it field by field. It should assert that the descriptor's serialName is the fully qualified string, that there is one element, that element 0 is named "argument", and that it is not optional. A decode that produces an index other than 0 should come back null. A payload that was encoded before this change should still decode to an equal value, which pins the wire format.